The audio screen's row menu offers its cache actions without regard to the cache's actual state. "Download" shows up for tracks that are already stored, and "cancel download" shows up even when nothing is pending. Separately, when the screen is reopened, its cache entries are not reliably brought back in line with the files on disk. The menu should offer only what the cache can actually do for each row, and reopening the screen should resync the entries in both directions. Users should not be offered actions that do nothing, and the screen should not show stale download state.

The screen test currently checks the refresh progress against a MenuBuilder built by optionsMenu(). It asserts that the item's action view becomes a ProgressBar and then goes back to null. That only exercises the menu model. It says nothing about what the action bar actually shows. The web screen test has the same weakness. I want both tests to look up the refresh button among the ActionMenuItemViews in the decor view, using a shared helper in AppStart that idles the main looper first. The audio test should then require three things. The progress view must be attached and shown while the playlist expands. It must be detached afterwards. And a visible refresh button must be back on the bar.

The row-menu test today only drives the handlers: download, delete, cancel. It never checks which entries the menu offers. The screen is changing so that it computes whether the item is stored. It will add groups 11 and 12 (download and play, download) only for downloadable, non-live items that are not stored, and group 13 (cancel) only when isPending is true. So I'll add a small cacheEntries(position) helper that opens the row's context menu and collects which of the groups 11, 12, 13 and 19 are present. I considered asserting each group separately, but one list comparison states the expected menu in a single line and fails with a readable message.

The test should pin these states:
- Rows 0 and 2 offer none of the cache entries. This is probably because they are not downloadable or are live streams.
- Row 1 offers 11 and 12 before downloading, and only 19 once stored.
- Row 4, while its slow download is still running, offers 11, 12 and 13.

The entry for 13 while downloading is the pending case. Group 19 appearing only when stored matches what the test expects. The exact condition behind it in the screen still needs a look.

The sync test currently deletes the cached file and then cycles the existing controller through pause, stop, restart, start and resume, waiting for downloaded to go false. The sync task only starts from onServiceConnected. When the playlist is not yet loaded at that moment, the sync may never run on a fresh start. The screen now gates the sync on having both a playlist and a bound cache service, whichever comes last, so the test should use reopen() instead. I expect reopen() probably creates a new screen instance. That is the path where the two can arrive in either order.

I also want the sync checked in both directions, so I'll rename the file aside instead of deleting it:
- After reopening, the item should stop being stored, the row should offer 11 and 12 again, and the track started with group 14 should still read PLAYING.
- After renaming the file back and reopening again, the item should be stored again and the row should offer only 19.

That proves the sync re-marks files found on disk and does not merely drop missing ones. The rename must succeed, so I assert it both times.

For the changes in other files: the web screen test needs the same action-bar lookup, with RoboMenu dropped. The service test gains a restart scenario that relies on AudioCacheService.setPlayPosition recording lastChangeTime when the position actually changes, so the resume point gets saved. In this file the imports change too: assertNotNull and java.io.File come in, so the File construction no longer needs the fully qualified name.